Asking for a plain, untyped List fails today. That covers both the top-level entry point with List.class and a List entry inside an array being parsed. Raw lists, including nested ones, should come back as ordinary Java lists with their elements intact.

Serializing has a related problem. Plain values inside lists and map values bypass the usual conversion, so a NaN reaches the JSON output unchanged and can break it. Every list element and map value should get the same conversion, with NaN written as 0, as it is elsewhere.

When the requested class is List.class, the code calls clazz.getGenericSuperclass() and casts the result to ParameterizedType. List is an interface, so that call returns null, and parseTypedList gets no element type to work with. This is probably the failure users see. The element-level branch in the array parser has a second fault: it passes the outer ja to parseTypedList instead of the nested array at index i. A raw List class carries no generic information at runtime, so no type can be recovered from it. I will stop trying. Instead, I will walk the JSONArray recursively: a nested JSONArray becomes an ArrayList, and any other element is kept as ja.opt(i) returns it. That means numbers, strings and booleans stay as they are. JSONObjects stay as JSONObject, and JSON null stays as whatever opt returns for it, probably JSONObject.NULL. An empty array gives an empty list. The same walker serves the top-level entry point and the nested branch.

On the writing side, lists and maps skip toJsonValue whenever isPlainValue is true, so a Double NaN goes straight into put. I will send every element and map value through toJsonValue. I still need to confirm that toJsonValue returns plain values unchanged and maps NaN to 0. Otherwise this change would alter strings or ints.

Tests should cover: parsing a JSON array to List.class, including nested arrays and mixed element types; a List entry inside an array being parsed; and serializing a list and a map that contain NaN, checking that the output holds 0.